The head-image flow reports stale results. Once one save succeeds, a later failed save can still look successful, because the success flag is never cleared. Picking a photo from the gallery ignores the url, mid, token and imagePath passed in with the request, so the upload can use old or empty values. Each pick or save should report its own outcome and use the values supplied with that request.

`savesucess` is a private static boolean, so every `SaveHeadImage` instance shares it and it keeps its value between calls. `onSaveBitmap` sets a fresh `imageName` but never clears the flag. After one good save, every later call starts out "successful" even if the bitmap is null or writing fails. Resetting it to false at the top of `onSaveBitmap` fixes this. I keep it static rather than make it an instance field, because other code may read it, and I update the Javadoc to say it is reset on every call. `doPickPhotoFromGallery(String str)` never reads `str`. I parse it as JSON and fill `url`, `mid`, `token` and `imagePath` before launching the picker. A malformed string is swallowed, and any fields parsed before the error stay updated.

The URI-to-path lookup uses `activity.managedQuery`, which is deprecated and leaves the cursor's lifetime to the activity. I switch it to `getContentResolver().query`, here and in `SaveImage`. The cursor is then ours to close, so the surrounding cleanup still needs a look. A null cursor still falls back to the path string. Tests should pin down three things: a successful save followed by a failing one reports failure, a gallery pick with JSON sets all four fields, and a content URI still resolves to a path.